The GNP in-app UI view model does not build against the classes it uses today. The growth promotion proto types (promo UI, styling scheme and its theme, tooltip UI and its placement) and the theme-not-found exception from the growthkit theme utility are written as nested members. The build cannot resolve them that way, because those classes are only reachable under their flat names with a dollar sign. The file needs to compile and resolve these types, and behave exactly as it does now.

GnpInAppUiViewModelImpl refers to the proto types as nested members of Promotion: Promotion.PromoUi, Promotion.StylingScheme, StylingScheme.Theme and Promotion.TooltipUi. It reaches the tooltip placement as TooltipUi.Placement. The theme lookup failure builds ThemeUtil.ThemeNotFoundException. In the classes the project compiles against, these types only exist under flat names such as Promotion$PromoUi and ThemeUtil$ThemeNotFoundException. Why that is so is unclear to me, but the dotted nested references do not resolve.

I could rename things throughout the file. Instead I'll import each type by its backtick-quoted flat name and alias it back to the short name the code already uses: PromoUi, StylingScheme, Theme and TooltipUi. That way most of the body stays as it is. The placement type and the exception get no alias, so I write their backticked flat names at the point of use. The placement goes in the `when` over tooltipUi.placement, and the exception goes in the onFailure branch. The `when` has to stay exhaustive over UNKNOWN, TOP and BOTTOM and keep mapping them to 1, 2 and 3, as the inline comment says. On failure, the code still calls updateRenderingStatus with FAILED_THEME_NOT_FOUND and returns a GenericPermanentFailure that wraps a freshly built exception. Everything else should remain untouched.

Other files that use these same nested names probably have the same problem and need the same fix. I still need to look through the project for them. A test should check three things. First, that the file compiles. Second, that each tooltip placement gives the expected integer, since a wrong type resolution here would quietly break the `when`. Third, that when the theme is missing, the result is a permanent failure carrying the theme-not-found exception and the status is set to FAILED_THEME_NOT_FOUND.